The collected-translation sync job still reads the user and guest ids from the old locale and config helpers and calls an older sync routine, unlike the rest of the sync code. It should use the shared user session and the sync routine that asks the server whether to upload or download.

The job counts new words through `BoxHelper.countNewWordNumber()`. It takes the user id from `LocaleUtil` and returns early when neither that id nor `AppConfig.guestUserId` is set. It then runs `TranCollectedsSyncCoroutine.sync(size)` on IO. The related sync functions are moving to `UserSession` and `AppConfig2`, so this job would be the last place still using the old id source. `countTranCollectedsData` already signs the request, sends the count, and branches to `uploadTranCollecteds` or `tranCollectedsSyncFunction` based on the server's answer. I call it directly with `size` and drop the separate sync entry point.

`UserSession.getUserId()` probably returns a non-null String, so Kotlin's `isBlank()` can replace `StringUtils2.isBlank`. That needs a quick check. The early return must still fire only when both ids are empty, and the course sync must still start after the translation sync finishes. Tests should cover three things: the job skips when both ids are empty, it falls back to the guest id when the user id is blank, and the count reaches the server call.